In the friendship list, the age and gender filters don't behave as committed choices. Confirming an age range or picking a gender updates the label and refreshes, but the list probably isn't filtered as a result. Also, confirming the age popup without dragging should keep the current range, not reset it.

In the age popup, the confirm button copies ageminValue and agemaxValue into startAge and endAge, sets tv_age, and calls listView.onRefresh(). The comment says the padding is captured so it is saved even if the thumbs are never dragged, but the pending values themselves aren't seeded. If the user just taps confirm, startAge and endAge take whatever ageminValue and agemaxValue held before, which may be stale or defaults. So I'll set ageminValue = startAge and agemaxValue = endAge when the popup is set up. The gender item click calls recoverFilterState(tv_gender), sets tv_gender's text and refreshes.

The loader probably reads ageFlag and genderFlag to decide whether to send each criterion, and nothing here sets them. I'll set ageFlag = true on confirm and genderFlag = true after a gender is chosen, right before onRefresh(). That is simpler than having the loader infer intent from the label text. I still need to check where these flags are reset, and whether recoverFilterState should clear them. Tests should cover two cases: confirming the popup without dragging keeps the prior range, and a refresh after choosing includes the age and gender criteria.